In the download manager, `startListenDownload` names its `ListenActicle` parameter `ad`. That reads like an advertisement, not an article, and it is confusing next to the listen code. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

`startListenDownload(Context, ListenActicle ad)` checks `FileDownload.isExistFile` on the article's mp3 path. If the file is missing and `getProgress` for that path is above zero, it shows the "already started" toast. Otherwise it builds an `AppDData` from the mp3 path and title, sets the file name, and starts a `FileDownload`. The only problem is readability: `ad` hides the fact that this is a listen article. Across the listen code I'm also making similar names clearer, such as the play model constructor parameters and the `playTrack` local in `ListenMgr`.

I rename the parameter to `article` and update every use inside the method. This is purely local: callers pass the argument by position, so no call site needs a look. I keep the misspelled type name `ListenActicle` because renaming it would touch far more code. Nothing else in the logic changes. The existing download behaviour, both toast and start paths, should still hold, and compiling is enough to confirm the rename is consistent.